When the boot receiver finds no internet, it defers its network tasks to a network callback that is never unregistered. Every later default network then reruns them. After boot, the tasks should run exactly once, as soon as the first default network with connectivity becomes available.

Right now, `FindBootReceiver` checks whether the active network has `NET_CAPABILITY_INTERNET`. If it does, `executeNetworkTasks()` runs directly. If not, `networkCallback` is registered, and its `onAvailable` calls `executeNetworkTasks()`. The existing comment admits the callback is never unregistered. So every time the default network comes back or changes later, the boot-time tasks run again, and the callback stays registered for the life of the process.

The smallest fix is for the callback to unregister itself in `onAvailable`, before it starts the tasks. It fetches `ConnectivityManager` from `context` and calls `unregisterNetworkCallback(this)`. I put this inside the callback rather than at the registration site because only the callback knows when the first network has arrived. The comment needs updating to match.

I still need to check that `context` is a stored field that is valid at that point, and that nothing else tries to unregister the same callback, because a second unregister would throw. A test should trigger `onAvailable` twice and assert the tasks run only once.